Several repository and model methods carry a stray "2" suffix: deleteAccount2, updateAvatar2 and updateNickname2 in the profile repository, plus similar ones for sharing, push tokens, payments, package name and style groups. The names are confusing and don't match the service calls they wrap. Give them clean names, with behaviour unchanged.

ProfileRepo exposes deleteAccount2, updateAvatar2 and updateNickname2. Each one calls the service method with the plain name (getProfileService().deleteAccount(), updateAvatar(url), updateNickname(nickname)) inside a try that catches HttpException. The suffix is unclear and has no meaning for callers. I'll rename the repo methods to match the service names. This causes no clash, because the repo and the service are different classes. The bodies and the error handling stay exactly as they are. The same cleanup applies to ShareRepo, IhtPushRepo, WechatPaymentRepo, PackageHelper and the StyleGroupItem interface, including its implementations.

The callers have to move with the rename: DeleteAccountAction, ModifyNicknameFragment and uploadAvatar. The comment in uploadAvatar that mentions updateAvatar2 needs updating too. Other call sites probably exist, so I'll search the project for each old name. The compiler will flag anything I miss. There is no behaviour change to test. A successful build, plus the existing tests still passing, should confirm that the renamed methods still reach the same service calls.